MultiComparator carries dead and opaque references that make it hard to read and keep working. The BaseUrl and Format branches compare through unclear field names (ahx, Ahx, NJT) instead of the real priority, serviceLocation and bitrate fields. Two integer branches fetch an Ordering from DefaultTrackSelector that is never used. A ByteOrderMark branch pulls in commons-io only for this file. The comparator should sort base URLs by priority then service location, and formats by descending bitrate, using meaningful fields, with unused imports and dependencies gone.

Right now kind 2 compares two BaseUrl values with Integer.compare on a field named ahx and breaks ties by comparing a field named Ahx. Kind 3 subtracts the first Format's NJT from the second's so that higher values sort first. Those names say nothing. The comments state the structure: an ahx comparison with an Ahx tie-break, and a descending NJT sort. So I am pointing both branches at the real fields, priority, serviceLocation and bitrate, and rewording the comments to match. I keep the same structure, Integer.compare with a tie-break for BaseUrl and reversed subtraction for Format, so ordering doesn't change as long as those fields hold the same values. Subtracting bitrates could in theory overflow with extreme values, but swapping to Integer.compare there is a separate decision and I'm not taking it on now.

Kinds 4 and 5 each assign DefaultTrackSelector.Ahx to a local Ordering and never read it. I'm deleting those locals along with the Ordering and DefaultTrackSelector imports. The -1 handling in kind 4 and the constant 0 from kind 5 stay as they are. Kind 15 hands ByteOrderMark values to a BOMInputStream helper, and it is the only reason the org.apache.commons.io imports are here. I'm dropping the case and those imports. After that, kind 15 goes to whatever the switch does by default, so I still need to check that no caller builds a MultiComparator with kind 15. Other files in this cleanup are removing commons-io uses too.

Tests should check that kind 2 orders by priority first and falls back to serviceLocation only when priorities are equal. They should check that kind 3 puts the higher bitrate first, and that kinds 4 and 5 return the same results as before.